The code builds lists and calls collection helpers through unclear names such as H1.m_2.N, H1.l_2.d0 and n_2.V. Readers cannot tell what these do. The wanted outcome is for these calls to use the standard Kotlin collection functions by their readable names, with behaviour unchanged, so the code is easier to follow and maintain.

In NavDestinations the bottom bar items are built with H1.m_2.N over an array of three NavItem values: home, details and settings. The name tells nothing. From its use here and in other files it probably behaves like Kotlin's listOf over an array, but I still need to confirm that before switching. If it is that function, I can call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The list is still built from the same three items in the same order. That matters because the comment says NavBar walks navItems in sequence and each route must be distinct.

The same renaming goes across the other files so the codebase stays consistent. I only swap a helper when its meaning is clear from how it is used: d0 as firstOrNull, a0 as chunked, V as collectionSizeOrDefault, I as getLastIndex, T as throwIndexOverflow, n0 as plus. Then I drop the H1 imports that are no longer used. A test should confirm that navItems keeps its three entries in order with distinct routes.